Several screens decide whether a server reply succeeded by comparing the code from HttpRequest.popoutOnlineError against a bare 200. That literal is unexplained and written differently in each place. The success checks should read clearly as "HTTP OK" and be consistent everywhere, without changing behaviour.

Right now VolumeExerciseAdapter passes the reply to HttpRequest.popoutOnlineError and calls setData with the "data" object only when the returned code equals 200. NewLearnCenterFragment, LearnCenterFragment, FeedbackFragment and SettingFragment make the same check, sometimes written as 200 == call and sometimes as call == 200. The magic number hides that this is the HTTP OK status. I'll use the JDK's HttpURLConnection.HTTP_OK, which is the same int, so behaviour stays identical and no new constant of our own is needed. A shared helper on HttpRequest would also work, but that goes further than this change needs.

Each file needs the java.net.HttpURLConnection import. The surrounding logic stays as it is, including the isAdded() guard in SettingFragment and the "ok" check in FeedbackFragment. Since the value is unchanged, a test only needs to confirm that a 200 reply still reaches setData and that any other code still leaves the report unopened.